In the colosseum battle, the opponent's counter move (action 7) sometimes never finishes. When a guarded hit is cut to 0, the round just hangs. Its recoil on the enemy also seems to carry over or apply wrongly between rounds. Random rolls made in the same moment tend to repeat, and the stage cursor opened during setup is never closed. Every counter move should end its round, recoil should land once and never turn negative, rolls should be independent, and the cursor should not leak.

In the case 7 animation, the code checks player_damage > 0 first and then player2_damage > 0, with no fallback. A guarded hit can bring the damage to 0. If both values end up 0, neither branch runs, and init is never set to S_DIFFENCE, so the scene stalls. I'll turn the second check into a plain else. A zero-damage counter then plays on player 2 and the turn still ends. I'll update the comment to say so.

For recoil, S_SELECT_ATTACK resets player_damage and player2_damage each round but leaves enemy_damage alone. Whatever damage(select_attack) produced last round probably stays in place for a round that doesn't set it. I'll reset enemy_damage alongside the other two. After damage() I'll clamp enemy_damage to at least 0, because a negative value would probably heal the enemy instead of hurting it.

rand() builds a new Random seeded from currentTimeMillis plus freeMemory on every call. Two rolls in the same millisecond with unchanged free memory therefore give the same value. Folding extra entropy into the seed would only make that less likely, not remove it. A single static Random shared by all calls does remove it. The unsigned shift and modulo stay the same, so the 0..num-1 range and the num ≥ 1 requirement don't change.

cStage is only used for moveToFirst, so I'll close it right there. GameView and Game_Boss_View have the same battle loop and the same recoil, roll and cursor flaws, so they need the same fixes for those. I should also check whether the colosseum code has other cursors.

A test should set up the opponent's counter move and pin down three things: every round reaches S_DIFFENCE even when the guarded damage is 0, the enemy loses the recoil exactly once per round, and the enemy's HP never goes up.